The rewards injection code cannot yet refer to the partner email screen because that type does not exist, so its import and the related wiring stay parked as pending. I want the type available in the rewards package, with the rewards injector and its implementation able to reference it, so partner email screens can later be injected.

Right now ActivityInjector keeps the import of PartnerEmailRealmInterface, the doc comment on its overload, and the overload itself commented out as pending. RewardsInjectorImpl does the same with that import and with the lines that build partnerEmailViewProvider and rewardsViewProvider from RewardsControllerFactory and RewardsInteractorFactory. I am introducing the type as an empty interface in the rewards package. An interface fits better than a concrete activity because, as the doc comment says, any implementing screen can go through one overload. With the type in place, I can restore the imports in both files and the two provider assignments in the implementation.

I am leaving the inject(PartnerEmailRealmInterface) declaration pending for now. Enabling it would probably force a matching override in RewardsInjectorImpl, and that override is still pending. So the doc comment I restore has no live method directly under it. I still need to check whether it now attaches to some later declaration. Until the overload returns, the restored import is probably unused in ActivityInjector. The main check is that both files compile and that constructing RewardsInjectorImpl yields non-null partner email and rewards view providers.